The order-cancel flow still picks its path through a DealUtils gate that is being renamed, and it assumes the trade service provider always returns an instance. A null provider would crash the cancel confirmation. Cancel should follow the current long-connection switch and not crash when the service is missing.

Right now OrderCancelAction.create returns AttachedOrderCancel for attached orders. Otherwise it returns WithdrawV2OrderCancel when DealUtils.isWithdrawV2Enabled() is true, and StandardOrderCancel in every other case. Across the project, DealUtils helpers are being renamed. TradableCheckUtils, for example, moves from isMarketAllowed/isCounterSupported to isConditionOrderMarket/isDefaultMarket, and the switch that guards this path is now exposed as isLongConnectionEnabled(). So I point the factory at that and keep the branch order and the three outcomes as they are. Every other call site of the old name still needs a look.

In confirmCancel, RouterTable.openTradeService().provider().get() is dereferenced directly to call showFaceVerify. If it returns null, that throws. I'm making the call null-safe. The catch is that with no service, no VerifyCallback fires, so nothing is submitted and iSubmitOrder gets no callback. That matches the documented "nothing is submitted" behaviour. Tests should check each of the three factory branches, and check that confirmCancel with a null provider neither throws nor submits.